The podcast detail screen handles playback badly. Starting an episode freezes the UI while the stream loads. Skipping between episodes leaves old players alive. The seek bar and the duration text are never filled in. Pressing play or seeking too early can misbehave. A broken stream fails silently. Episodes over an hour show the wrong length. The once-per-second progress updates also pile up each time an episode is started.

Playback should load without blocking, free old players, and show the play icon plus an error message on failure. The favorite toggle should send the opposite of the item's current favorite flag.

Right now `playMedia` builds a fresh `MediaPlayer`, sets the data source, and calls `prepare()` and `start()` straight away on the calling thread. With a remote URL, that synchronous `prepare()` is what stalls the screen. The prepared listener is attached only after `prepare()` has already returned, so it probably never fires. That would explain why the seek bar's max and `textViewDuration` stay unset. Any exception lands in the catch, which only prints the stack trace, so the user sees nothing.

Players also leak. The next and previous listeners call `mediaPlayer?.stop()` and then `playMedia`, which overwrites the reference without releasing the old player. `stopMediaPlayer` only stops a player that is currently playing and never releases it. So `stopMediaPlayer` should stop if playing, then release and null the field. Next and previous should go through it, and `playMedia` should release any leftover player before making a new one.

I'll switch to `prepareAsync()` and move `start()` into the prepared listener, after the seek bar and duration are set. Because preparation is now asynchronous, there is a window where the player exists but is not prepared. Calling `seekTo` or `start` in that window puts it into an error state. I'll track an `isMediaPrepared` flag, reset it to false whenever a player is created and set it to true in the listener. `onStopTrackingTouch` and the resume branch of the play toggle will check that flag. For failures, an error listener and the catch will both call one helper. It releases and nulls the player so the next play press builds a new one, posts the play icon back onto the toggle button, and shows a long toast with the existing `something_went_wrong_please_try` string. The error listener returns true so the completion callback does not also run.

`podCastValuesRefresh` adds a new `Observable.interval` subscription on every `playMedia` call and never clears the old ones. I'll clear `disposables` before adding. I'll also clear them in `onDestroyView`, so the ticker no longer touches the binding after the view is gone.

The favorite request currently computes its state by scanning `favs` for an entry whose `attendeeId` matches `PreferencesHelper.getAttandeeId()`. It sends 0 on a match and 1 otherwise. The request should instead send the inverse of the item's `isFav` flag, 1 when it is 0 and 0 otherwise, so it follows what the screen displays. That makes `getFavoritePodcastState` unused, so it goes. Whether the `favs` local is still needed in that block needs a look.

`getTimeString` drops hours, so 3725000 ms prints "02:05". I'll prepend a zero-padded hour part only when the value is at least 3600 * 1000, which keeps shorter episodes in the mm:ss form. A test should pin down that 125000 gives "02:05", 3725000 gives "01:02:05", and 3600000 gives "01:00:00". On the player side, a test should check that seeking before preparation does not call `seekTo`, and that an error releases the player and leaves the play icon showing.